Several activity members injectors give their providers names that don't match what they supply. In the UpdateBatchActivity injector, the ViewModelFactory provider is called baseNavigatorProvider and the UxCamTracker provider is called preferenceHelperProvider. Anyone reading or changing the injection code has to check the types to learn what each provider actually delivers, and it is easy to wire the wrong one. The provider fields and parameters should be named after the type they supply. Injection behaviour and the constructor and factory signatures must stay exactly as they are.

Right now UpdateBatchActivity_MembersInjector holds five providers. Two of them are misnamed: the Provider<ViewModelFactory> is stored as baseNavigatorProvider and the Provider<UxCamTracker> as preferenceHelperProvider. The same names run through the constructor, the static create method and injectMembers. injectMembers passes the ViewModelFactory to BaseActivity_MembersInjector.injectBaseNavigator and the UxCamTracker to injectPreferenceHelper, and it sets the presenter last so that it is in place before onCreate runs onAttach. Nothing here is wrong at runtime. The problem is only that the names say one thing and the types say another. The sibling injectors (SMSurveyActivity, AddContactManuallyActivity, TestPerformanceActivity, CouponHelp) have the same fault, and some of them carry comments whose whole job is to warn that a name is misleading.

I want to rename the fields and parameters to viewModelFactoryProvider and uxCamTrackerProvider, and do the same across the sibling injectors so they all follow one convention. That lets me delete those warning comments instead of keeping them. An explanatory comment on the field would be the smaller change, but it leaves the misleading name at every use site. A rename removes the confusion where it starts.

Parameter order and types stay unchanged in both the constructor and create. Java callers pass arguments by position, so any module or component that builds this injector keeps compiling without edits. I'm deliberately leaving the BaseActivity_MembersInjector method names alone, injectBaseNavigator and injectPreferenceHelper here and setPreferenceHelper and setApiHelper in the survey injector. They belong to another class, and why they are named that way is unclear. Whether they also deserve a rename needs a separate look, since changing them affects every injector that calls them. I'll keep the comment about presenter ordering, because it still describes real behaviour. I also need to search for any other references to the old field names, for example reflection or tests, though probably there are none.

A test should check that, given distinct provider instances, injectMembers hands the ViewModelFactory from the fourth provider and the UxCamTracker from the fifth to the matching BaseActivity_MembersInjector calls. It should also check that the presenter is still injected after them. That proves the rename didn't swap any wiring.